The Meizu helper still implements the old OAID-specific provider contract and returns the OAID-specific result type. Other helpers have moved to a more general status-provider contract, so this one no longer fits with them. Align MeizuOaidHelper with the general contract so it can be used wherever status providers are expected, without changing how or when it reads the value.

MeizuOaidHelper queries the "com.meizu.flyme.openidsdk" content provider and wraps the result in an OaidInfo, storing the string in its oaid field. If the cursor is null it returns null. If the cursor is closed, or the column lookup finds nothing, it still returns an object, but with the field left null. Any Throwable is printed and handled by the catch block. The supportChecker LazyValue2 that gates isEnabled stays as it is. The only problem is the type contract: the class implements OaidProvider and returns OaidInfo, while the project is moving to AppStatusProvider and StatusInfo with a statusText field. Until this class follows, it can't be registered with the rest.

I'll switch the interface to AppStatusProvider, build and return a StatusInfo, and assign the read string to statusText. The query, the null-cursor early return and the closed-cursor fallback all keep their current behaviour. I'll update the comments so they name StatusInfo and statusText. I'm keeping the local variable name oaid because it still describes what is read. Callers that read .oaid from this helper's result probably need updating to .statusText, and I should check whether OaidProvider and OaidInfo still have other users before anyone removes them. Tests should pin three cases: a null cursor gives null, a closed cursor gives a StatusInfo with a null statusText, and a populated cursor puts its value into statusText.